Several UI tests, including ForcedUpdateScreenTest, each repeat the same setup and teardown by hand. They write tweaked backend data to a temp file, swap the "backend.data" system property, and later restore it. This copy-paste is easy to get subtly wrong. The goal is one shared way to do it from the test driver, with identical behaviour.

ForcedUpdateScreenTest takes AppDriver.data() and sets appStatus.minimumVersion to "99.0.0". It writes the JSON to a temp file created with Files.createTempFile. It saves the old "backend.data" property in dataFile, points the property at the new file, and then starts the backend. tearDown stops the backend, then restores the property, or clears it if it was null. SecureBarcodeExpiryTest, VouchersTabMessagesTest and CollectTabJourneyTest copy the same block, with only the temp-file prefix changed.

I'll move this into AppDriver as two static helpers. useData(JsonObject) writes the file, swaps the property and returns the previous value. restoreData(String) puts that value back, or clears the property when it is null. The tests already keep dataFile as a String, so no field changes are needed. Only the Files and Path imports go away. The null-restore branch must survive exactly as it is. Otherwise a test that started with no property would leak the temp path into later tests. Restore still runs after backend.stop(), as before. A good check is that after teardown the property equals its value before setUp, including when it was unset.